The ad-detail block rules pass the builder along as an ordinary first argument. Their lambdas take the builder as a plain parameter and may return any value. Today the builder helpers in this package only accept receiver lambdas. The group helper is also generic over the ad type, and the divider and spacing helpers go by names the rules do not use, so the rules cannot be wired in. The spacing item also needs the name the detail screen now uses. Block behaviour must stay as it is: hidden groups never run, and items stay together and in order.

Right now `addBlock` is generic over `A : Ad` and takes a `BlockBuilder.() -> Unit` receiver lambda. It returns early when `isVisible` is false, so init never runs. Otherwise it runs init on a fresh `BlockBuilder(ad)` and appends that builder's items only afterwards. `addMediumDivider`/`addDivider` add a `DividersBlock`, and `addMediumSpacing`/`addSpacing` add a `SpacingBlock` through `addComponent`. The block rules probably call everything with the builder first and hand over `(BlockBuilder) -> Any?` lambdas, so receiver types and the generic bound get in the way. I'll make the group function take `AdBuilder<*>` and a plain-parameter lambda, and call `init(blockBuilder)` directly. The early return and the append-after-init ordering stay untouched. The divider and spacing helpers get renamed to match what the rules call. Their bodies still delegate to `addComponent` with `DividersBlock` and the renamed `DividerSpacingBlock`. Medium sizes and the spacing helper's defaults (`isVisible = true`, `SpacingSize.MEDIUM`) stay the same.

A wrapper over the receiver API would have kept two vocabularies alive, so I'm replacing the API outright. The cost sits in `addComponent`: with `Any?` returns it has to cast to `DetailItemBase`. A lambda returning a non-item now fails at runtime instead of at compile time. Old call sites need updating: the widgets class builds with `AdDetailBlocksLambda` and the `Blocks<Ad>` type, and other callers still need a look. Tests should pin down four things. An invisible group leaves its init unrun and adds nothing. Group items arrive contiguous and in order. The divider helper yields a `DividersBlock` of the given size. The optional spacing helper adds nothing when hidden.